Page types for like/praise events are bare numbers scattered across fragments and adapters: 26 in the moment detail list, and 10, 11, 12, 16, 17 and others elsewhere. These are easy to mistype or collide. Each page should refer to its tag by a readable name, and receivers should match on that same name.

MomentDetailFragment builds its related-content RecommendAdapter with the literal 26 as the page type. That number is what later lets a PraiseEvent be routed back to this list rather than to another page's list. The same pattern repeats in RecommendFragment, HotFragment, FollowFragment, DynamicFragment and the search fragments. SearchComprehensiveFragment also compares against 17 and a like type of 0. Nothing ties the sender's number to the receiver's check, so a typo or a reused number silently misroutes likes.

I'm putting named constants on PraiseEvent, since that is the type every receiver already inspects. This file gets MOMENT_DETAIL and an import. The constant's value must stay 26 so behaviour is unchanged. FollowAdapter's comparison against 16, and its comments, need the same treatment. A test should check that each constant keeps its old value. It should also check that an event from the moment detail list is still ignored by, for example, the comprehensive search handler.